The battery history tests do not check what users see. One test hand-writes a line in the recorder's day-file format and parses it back. Another fills the average-speed fields by hand and checks the division. Neither shows that levels the running monitoring service actually records become the battery history when the app next starts, or that a real discharge run ends up in the stored discharging speed. I want these tests to drive the app the way the system does, with battery broadcasts over time. They should then check the history and the speed statistics a fresh start would load.

Right now the history test builds a `LogFileStore` by hand in a temp directory. It appends one line of epoch ms, level, charging flag and source through a `FileWriter`, reads it back through `parseLine`, and asserts the day-file name and the parsed `Sample`. The speed test subclasses `AverageSpeedStorage`, sets `chargingSum`, `chargingCount`, `dischargingSum` and `dischargingCount` directly, and checks the averages and the -1 result with no samples. Both pin down internals that the recorder and the statistics classes could rearrange without breaking anything a user notices. Both could also stay green while the service never writes a thing.

The actual path runs through the app. `UpdateService` is started, the system sends `ACTION_BATTERY_CHANGED`, the service records samples and updates the speed statistics, and the next start reads them back. So I start the service with `Robolectric.buildService` using `UpdateService.createServiceIntent(app)`, then call `create().startCommand(0, 1)`. A small helper simulates the battery. It advances `ShadowSystemClock` by a minute, sends a sticky battery broadcast with level, scale 100, status and plugged, and idles the main looper so the receiver runs before the next step. The minute step gives every sample its own timestamp and gives the speed calculation a known duration. The broadcast is sticky, which probably matters if something registers for the battery state after it is sent.

For the history I record 60 and 59 while discharging, then 59 while charging on AC. I read it back the way a new start would, with `new BatteryStats(app, "battery_stats").samples`. The array is newest first, and index 0 is the reading the new `BatteryStats` takes for itself, so I assert indexes 1 to 3. A short `row` helper turns a sample into level, charging flag, source and restored flag, and the expected rows are "59 charging AC restored", "59 UNKNOWN restored" and "60 UNKNOWN restored". The third broadcast repeats level 59, so the test also pins that a change of charging state alone is recorded, with its source. Discharging samples carry `UNKNOWN` as the source.

For the speed I send a discharge run from 80 down to 60, one percent per minute. That run is longer than fifteen samples, which the test name states. Plugging in on AC at 60 ends the run. I then read the stored speed through `ChargeStats` with `new WidgetSettings(app, 0)` and `ChargingSource.UNKNOWN`. The expected value is `(800_000L + 20 * 60_000L) / 21`, which is the starting 800 s per percent plus twenty percent over twenty minutes, averaged over the count. That replaces the hand-set sum and count check with a number that comes from recorded samples.

The `@Config(application = Application.class)` override goes away. Starting the real service and reading its settings probably needs the app's own application and its start-up. I also need to check that nothing in that start-up fails under Robolectric. The file and temp-directory imports and `AverageSpeedStorage` are no longer needed. The existing `parseLine` test for the duplicate or odd line stays, because it still covers parsing that the broadcasts do not reach.

The companion tests for the chart tab, the plugin callback service and the theme selection move in the same direction, toward what the app shows or exposes and away from hand-set internals. I should keep the helpers and naming consistent with them, so that each test reads as a user-visible outcome. The assertions should stay exact values, not loose bounds, so that a change in how samples are recorded or averaged is noticed.